The test harness starts each service the app asks to start, but it builds a new instance every time and then drops it. When the app later binds to that service, for example from the e-paper reader screens, it gets nothing back. Tests of those screens need the started service to stay alive within an app run and to hand its binder to whoever binds to it. Each new app run should start from a clean set of services.

Today `startServices` pulls each pending start intent from the shadow application. For every one it builds a fresh service through `Robolectric.buildService(cls, intent).create().startCommand(0, 1)` and discards the controller. Starting the same service twice therefore calls `onCreate` twice, unlike a real host. Nothing links the created instance to a later `bindService`, so a bind from app code to a service the app already started gets no connection. I want the harness to behave like a host: create each service once, keyed by its component class name, and call `onStartCommand` on it for every start request. I also want to register the service's `onBind` result with the shadow application, using `setComponentNameAndServiceForBindServiceForIntent`, so a bind by component gets that binder. I register it against a bare intent that carries only the component, probably because binds carry different extras than the start intent. `onBind` receives the first start intent.

The running services are tracked per application. When `RuntimeEnvironment.getApplication()` returns a different instance from the last call, which is the case after `endProcess` and a new launch, I clear the map. That way a service from an earlier test is never reused. A class that cannot be found still becomes an `IllegalStateException`. A test should pin down three things: starting the same service twice creates it once but delivers two start commands, a bind after a start receives the running service's binder, and a new application begins with no running services.